The user home "moments" list fragment still refers to its presenter through an old field name that no longer matches how the shared lazy list fragment base class exposes it. Its sibling fragments are being moved onto the base class's own presenter field. This one has to follow so it builds and behaves the same. That covers the startup load when only dynamics are shown, deleting a dynamic, and the media-source tag ("enterprise", "writer" or "user") sent when opening audited items, comments or the latest passage. Nothing the user sees should change.

Today the fragment reaches its presenter through `mPresenter` in five places. In `initView2`, `start()` is called only when `onlyDynamic` is true. Two click paths on audited `ShortContentItemList` items pick a media source from `isCompany()` and `isAuthor()` before routing to `route` or `commentRoute`. `onDeleteConfirm` calls `deleteDynamic` only for `BUTTON_POSITIVE`, and it tracks the dialog event for any button. The `container_passage` click builds its event with `MediaEventBuilder.create` and uses the same company, author and user choice.

The problem is the field name. The base list fragment's presenter is being reached as `presenter3`, and `HomeNewsFlashFragment` is being moved from `presenter` to `presenter3` in the same way. So `mPresenter` here probably no longer resolves, or it points at something other than the presenter the base class created in `providePresenter`. Either way the fragment has to use the same field the base class fills in. That is the only way `start()`, `deleteDynamic()` and the role checks act on the live presenter.

One option is to keep a local `mPresenter` field, or an alias, that copies the base field. I don't want that. The existing comment already warns that `onlyDynamic` is set only in `providePresenter`, which is an ordering dependency. A second reference to the presenter adds another thing that has to be assigned at the right moment, and the two could drift apart. Pointing every call site straight at `presenter3` keeps a single source of truth and matches the sibling fragments. I'll change only the references. Every condition and string stays as it is: the `AUDIT_STATUS_UNKNOWN` and `AUDIT_STATUS_PASSED` checks, the positive-button-only delete, and the "enterprise", "writer" and "user" values.

The edge cases are about timing and nulls. `initView2` still relies on the presenter having been provided before it runs. The rename doesn't change that assumption, so `presenter3` must be non-null at that point, just as `mPresenter` had to be. The click handlers and the dialog callback run later, so they should be fine. I still need to check every other subclass of the base list fragment. The new `FollowColumnFragment`, for example, calls `presenter.start()`, and whether that name still resolves there needs checking. Any remaining `mPresenter` or `presenter` use in other subclasses needs the same check.

A test should fix the behaviour in place. With `onlyDynamic` true the presenter is started from `initView2`, and with it false it is not. A delete confirmation calls `deleteDynamic` with the widget id only for the positive button, and the dialog is tracked either way. Audited items, comments and the latest passage get "enterprise" for a company, "writer" for an author and "user" otherwise. Passed or unknown audit statuses must not route through that path.